The full-screen toggle and the other view-visibility code in the flashlight app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against those same numbers. A reader has to recall which number means visible, invisible or gone, and the code carries comments such as "8 is View.GONE" just to explain them. These visibility values should be written with Android's named constants everywhere they are set or checked. This makes the entry/exit logic and the SOS panel handling readable at a glance, with no change to how anything behaves.

Right now the full-screen listener has two branches. The exit branch runs only when exitFullScreenButton's visibility equals 0. It logs FULL_SCREEN_EXIT and sets powerButton, modePanel, screenLightLayout, sosSpeedLayout and optionsPanel to 0 or 8, based on the saved booleans isScreenOnPref, isStartupPending, isRatingPending, isAdLoadPending and isDialogShowing. It then forces topBar and bottomBar to 0 and the exit button to 8. The entry branch runs only when the exit button's visibility equals 8. It records whether each panel's visibility is 0, sets the panels to 8 (except sosSpeedLayout, which it sets to 4), hides both bars, and shows the exit button.

Nothing here is broken. The trouble is that the meaning sits only in the comments, like "visible (0)" and "invisible (4)". The same bare numbers show up in the landing activity, the SOS switch listener, the banner helpers and the native ad loader. I want each integer replaced by View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8 in that order. That makes this a pure rename with identical runtime behaviour. I could add local constants or a small helper that maps a boolean to a visibility. I prefer the framework constants because every Android reader already knows them, and a helper would add a new name for no benefit.

The edge cases to watch are the comparisons, because a mismatched constant there would flip a guard. Exit checks against VISIBLE and entry checks against GONE. Entry records flags with "== View.VISIBLE", so a panel that was INVISIBLE before entry still gets recorded as false. On exit that panel comes back as GONE, not INVISIBLE. That is how it behaves today, and I am only renaming, so I keep it. The SOS speed panel stays INVISIBLE on entry, matching the SOS listener's off branch. In the NativeAdLoader code, bottomSpaceVisibility gets View.GONE, and that value still has to be an int for the call site.

Other files need the same treatment. LandingActivity assigns 0 and 8 to properties such as sosSpeedLayout.visibility, flashOnIndicator.visibility, removeAdButton.visibility, flReview.visibility, and the rating bar and label. SosSwitchListener uses 0 and 4. BannerActivity's hideLayout and showBanner use 8 and 0, and that file needs an android.view.View import it probably lacks today. I should also check the Kotlin file imports View. The "8 is View.GONE" comment in BannerActivity becomes redundant, though I can leave it. The NativeAdLoader comment about hideContainer setting visibility to 8 should say GONE instead.

I'll leave alone the numbers that are not visibilities. Examples are lightMode == 0 and the background resource id 17170445 in NativeAdLoader, because they mean something else entirely. The comments in the full-screen listener that cite "(0)", "(8)" and "(4)" stay accurate, since the constants have exactly those values.

A test should pin down the round trip. Start with the panels in a mixed state and the exit button GONE, then toggle into full screen. Each panel should be GONE, except sosSpeedLayout, which should be INVISIBLE. Both bars should be GONE and the exit button VISIBLE. Then toggle out. Each panel should return to VISIBLE exactly when it was VISIBLE before, and to GONE otherwise, with the bars VISIBLE and the exit button GONE. A second entry tap while already in full screen must not overwrite the saved flags.